The add/edit student screen is out of step with the rest of the app's screens. It still points at the old locations of the shared base activity and request helper. It sets its title through an unclear title-bar call. Its birthday callback and request callback do not match how the other screens are now wired. The screen should build against the same shared base classes as its sibling screens, such as the add-job screen. It should keep showing "修改学员" in edit mode and "添加学员" otherwise, so that adding and editing students keeps working.

Right now AddStudentActivity imports AppUtils from common.code.app.util and BaseActivity from common.kit.app.base. It sets its title with titleBar.o0(...), which is unclear to anyone reading it. The sibling screens I'm moving alongside it, AddJobActivity and the new SettingActivity, already extend app.base.BaseActivity, and AddJobActivity calls titleBar.setTitle. So this screen needs to point at common.util.AppUtils and app.base.BaseActivity. It should also use setTitle for both title branches, keeping the same strings. The edit-mode prefill logic and the birthday formatting stay exactly as they are; only the wiring around them changes.

The birthday callback applyBirthday(f_2, int, int, int) is private today. AddJobActivity is making onJobTypePicked public, and SettingActivity exposes onMenuItemSelected so that a listener object outside the class (SettingListener) can call back into it. By analogy, the birthday picker callback is probably invoked the same way from outside the activity, so I'm making it public. I'm changing visibility rather than keeping a method reference, so that an external listener class can reach it; which class calls it still needs a check. The SaveClientInfo request callback is written as a bare a_2. I'll spell it out as d.l.d.l.a_2, the same as the other screens, so the reference is unambiguous however the imports end up.

A test should confirm the title text in both modes. It should check that picking 2015, 3, 7 still gives "2015-03-07" through applyBirthday, and that a failed SaveClientInfo result still goes down the !isSuccess path. Any other callers of the old BaseActivity and AppUtils packages probably need the same move.